A new reserved word is being added to the scanner's keyword table, and every token code after its slot moves up by one. The condition parser still compares against the old codes. NOT and other condition keywords must keep being recognized so IF and related statements still compile correctly.

Condition compares raw token numbers. 274 or 618 starts a CondElement, both at the top of the parse and inside the loop. A 40 or 599 (NOT, as the other parsers use it) in the leading loop counts opening parentheses or marks a negation. Once the keyword table gains an entry, probably somewhere between 324 and 423, codes from that point on move up by one. 599 and 618 then point at the wrong keywords, so NOT is not seen and some conditions fail or misparse. The codes 40, 274, 284, 312 and 324 sit below the insertion point and stay as they are.

I could swap the literals for named constants from CobolToken, since the class implements it. But every other verb parser uses bare numbers too, so I bump 599→600 and 618→619 here and the matching shifted codes in Assert, Alter, AtEnd, Examine, Transform, EvaluateSuObject, SqlDelete and the rest. I still need to check each remaining parser for stale codes. Tests should cover NOT conditions, parenthesized NOT, and both kinds of CondElement start.